When the phone has no network and the user tries to log in, the login screen shows "账户或密码错误" (wrong account or password) instead of the no-network message. This wrongly tells users their credentials are bad. They should see the no-network text.

When there is no connection, the login code puts the notnet string into msg.obj, sets msg.what to 20 and sends the message to the handler. The handler has no case for 20, so it falls into the default branch, like every non-200 code. That branch closes the loading dialog, re-attaches the click listener and shows a fixed "账户或密码错误" toast, so msg.obj is thrown away. The comment above the send even says that msg.obj is read only for code 200.

I could add a separate case for 20. But it would repeat the dialog and listener cleanup, so I keep the default branch and pick the toast text there: msg.obj for 20, the fixed text for everything else. I also correct the comment so it matches. The WeChat entry screen's handler gets the same treatment. A test should check that code 20 shows the notnet text and that other failure codes still show the account/password message.